The offer-wall loader keeps its list of apps as an untyped list, so code reading entries has to cast them. Its XML parsing is also private, so nothing in the package, tests included, can feed it sample XML and check the entries it produces.

Today AppNextLoader holds apps as a raw ArrayList, and parseApps is private. The parser reads tags as a flat stream: each app's fields accumulate, and an entry is emitted only when androidPackage is seen. Every reader of apps gets plain Objects back. The sorting by rateOrder, a raw Comparator, and the ad code that passes the rate on as a price probably cast or warn. I give apps the element type of the new app item class, so the list says what it holds. I make parseApps package-private rather than public. That lets a test in the same package call it with a literal XML string, without opening it to outside code. The parameter of parseApps is still a raw ArrayList. I still need to check its body and decide whether to type it too.

A test should pin down the ordering rule in the comment. Fields before androidPackage end up in one entry. An entry whose androidPackage does not come last leaks its trailing fields into the next app. Malformed XML should go through the existing catch without throwing to the caller.